When a viewer opens the fan club member list from the joining dialog in a beauty live room, and the system later ends the app in the background and brings the room back from its saved state, the member list comes back empty. The recreated dialog no longer knows which room it belongs to, so it cannot load that room's members. The restored list should load and show the same room's members as before. A test should cover this path, because it only happens after process death and is easy to miss in normal use.

Right now LiveFansMemberDialog takes the room id as a constructor parameter, `liveRoomId: String = ""`. Both callers build it that way: the member-count click in LiveFansGiftDialog and the tap handler in FansMemberBinder. When the FragmentManager restores a fragment from saved state, it recreates it through the no-argument constructor. So the default empty string is what the rebuilt dialog gets. Its view model then probably asks for members of an empty room id and shows nothing. The dialog is still there under the tag "ZYLiveFansMemberDialog", but it is empty.

The usual fix is to move the id into the fragment's arguments. Arguments are saved and handed back on recreation. I'll keep `liveRoomId` as a property so the rest of the dialog stays untouched. Its getter will read `arguments?.getString("intent_live_id")` and fall back to "". A companion `newInstance(liveRoomId)` will build the fragment, marked `@JvmStatic` so Java callers can use it too. Both call sites switch to it, and the constructor parameter goes away. Then no one can build the dialog in a way that loses the id. I considered keeping the constructor parameter next to the arguments, but that would leave an easy wrong path open. I also considered saving the id in `onSaveInstanceState`, but that is more code for the same result.

The test in FanClubTest needs a few steps. It seeds a fans_members row for anchor 20002 and starts the spectator activity through `Companion.start`. Then it opens the joining dialog and clicks tvMemberNum, and asserts the member dialog is attached. Next it drives the room through pause, stop, saveInstanceState into a Bundle, and destroy. A fresh activity is built from the same intent with `setup(saved)`. The test finds the restored "ZYLiveFansMemberDialog" by tag and waits until its view shows the seeded member's name. That proves the room id survived the restore, not just the fragment.